The helper that installs a fake share app lives only in the home-flow test base. Because of that, the detail and explore tests each hand-build their own copy of the same share-app setup. Every test that exercises sharing should use one shared setup, so the fake app is defined in one place and stays consistent.

Right now HomeFlows has a package-private static installShareApp that registers a ResolveInfo for ACTION_SEND with type text/plain. It points at package com.example.messages and activity com.example.messages.Share. DetailTest and ExploreTest extend ExploreFlows, not HomeFlows, so they cannot reach that helper. Each of them builds its own ResolveInfo, and theirs uses the bare activity name "Share". That is duplication, and it has already drifted. The natural home is AppTest, which is probably the common ancestor of both flow bases. There I make the helper protected static, so subclasses in any package can call it.

I take the fully qualified activity name from the existing helper. The share assertions in DetailTest and ExploreTest still need a look in case they check the chooser's target name. Once the helper moves, HomeFlows no longer needs the ActivityInfo and ResolveInfo imports. The two tests drop their ResolveInfo, ActivityInfo and RuntimeEnvironment imports, and ExploreTest also drops its shadowOf import. The existing share tests should still pass.